HomeMyFragment opens MyHomeActivity with bare numeric "type" extras (104, 110, 101, 102) for the order, settings, history and favorite screens. These magic numbers hide which screen is meant. They can silently drift from what the activity expects. The launch sites should refer to the activity's named screen identifiers instead.

Right now each click handler in HomeMyFragment builds an Intent for MyHomeActivity and puts a hard-coded integer under "type". The order menu uses 104, settings uses 110, history (list position 5) uses 101, and favorites (position 4) uses 102. Nothing ties these values to the screen they select. If MyHomeActivity renumbers or adds screens, the fragment keeps compiling and opens the wrong page. MyHomeActivity exposes public constants for its screens: Fragment_OrderList, Fragment_SET, Fragment_HistoryList and Fragment_FavoriteList. Using those in place of the literals makes the activity the single source of truth. I'm not adding new constants in the fragment, because that would just duplicate the numbers.

I still need to confirm that each constant's value matches the literal it replaces, so behavior stays identical. The other switch cases, such as position 2 and image_clickregion, don't use these four literals, so I leave them alone. A test should check that each click launches MyHomeActivity with the "type" extra equal to the matching constant.